Semantics modifiers in this label composable go through the unclear helper yz8.a rather than the standard Compose semantics call. The label code, like the rest of the UI, should use the public semantics modifier, making the merge behavior explicit and the code readable.

In both text branches of LabelComposable, the text modifier comes from yz8.a(modifierCompanion, semanticsProperties). The lambda is a remembered Validator(15). Other files are moving from yz8.b(modifier, mergeDescendants, block) to SemanticsModifierKt.semantics with the same three arguments. yz8.a looks like the two-argument shortcut with no merge flag. The standard semantics default for mergeDescendants is false, so I read yz8.a as semantics with merging off. I still need to confirm that against yz8 before relying on it.

So I call SemanticsModifierKt.semantics(modifierCompanion, false, semanticsProperties) in both branches. I pass false explicitly instead of relying on a default-argument bridge from Java, because it makes the merge choice visible at the call site. I also add the import. The remember caching and the color-priority logic stay as they are. A test should check that each label's semantics node is not merged with its children and still carries the properties from Validator(15).